The oil-card payment screen still sends its three payment requests (the RBOilPay pay call and the two apppay pay calls) to plain http addresses. The same is true of other screens that handle login, registration, tokens, passwords and withdrawals. Every backend endpoint the app calls should be reached over https instead, so the whole app is consistent and works where cleartext connections are refused.

Each payment method in HongBaoOilCardXiangQingActivity builds a RequestParams with payId, realPrice, originalPrice, needInvoice and similar fields. It then passes that to HttpAssist.get with a literal URL that starts with "http://". There is one RBOilPay endpoint and two calls to the apppay endpoint. The other screens follow the same pattern. LoginActivity, WelcomeActivity, RegisterActivity2, SetPassWordActivity, PayPwdDialog, MeFragment and the rest each hard-code their own "http://" URL in a call to HttpAssist.get or HttpAssist.post. The fix is to change only the scheme of each literal to "https://". Path, host, parameters and handlers stay exactly as they are.

A shared base-URL constant or a rewrite inside HttpAssist would be tidier. But the hosts differ from screen to screen, and changing HttpAssist's behaviour would touch every caller implicitly. I keep the change minimal and explicit per call site. Because this is a plain text substitution, the risk is missing a call. I need to search the whole project for remaining "http://" service URLs, including files not listed here. I also need to check that HttpAssist's client accepts the servers' certificates. A test should confirm that each payment call reaches the https endpoint with the same parameters and that onSuccess still handles a 200 response as before.